The activities in the assets, order, login/registration and customer screens still reach for helpers under the common util package: InputValidator, RequestSigner and TitleBarUtil. Those helpers now live under com.calvatra.yiqian.util as InputValidator, SignUtil and TrackUtil. The old references keep these screens tied to the old layout and probably stop them from building. The accumulated-income screen and its sibling activities should use the current helpers for validation, request signing and the per-screen call in onCreate. Page titles, request fields and endpoints should stay as they are.

In IncomeTotalActivity, onCreate calls TitleBarUtil.init with "累计收益" and two empty strings before setContentView. The list request builds its params and passes them through RequestSigner.sign before posting to ApiUrls.INCOME_TOTAL_LIST. InputValidator is imported from common.util. The same pattern repeats in IncomeDayActivity, OrderInsuranceActivity, LoginPwdBackActivity, InputMobileActivity and MyPointsActivity. Some of those call TitleBarUtil.setupTitleBar rather than init. MyPointsActivity also imports ApiUrls from common.api instead of common.config.

These helpers now sit in com.calvatra.yiqian.util: InputValidator, SignUtil.signRequest(JSONObject, Context), and TrackUtil.trackView(activity, title, "", ""). I am repointing the imports and switching the call sites, keeping the same arguments. Adding forwarding shims in common.util would leave two copies to drift apart, so I am updating every caller instead. MoneyFormatter and PreferenceHelper stay in common.util, so their imports remain as they are.

I still need to check that TrackUtil.trackView actually sets up the title bar the way TitleBarUtil did, or whether titles are now filled elsewhere. IncomeDayActivity's comment says requestAppConfig sets the title text again. I also need to check that signRequest returns the same envelope as sign, since the server validates it. Every remaining caller of the old classes across the project has to move too. A test should confirm that a signed income-list request still carries currentPage and pageSize 30, and that each screen still shows its Chinese title.